On a user's profile, tapping the chat action can crash the app when the profile's nick is not set, because it is force-unwrapped. Tapping chat should never crash: if the nick is missing, the chat view should still open instead of throwing.

Right now, inside a `run` block, the profile view adds a `RunnableActionButton` with the chat icon, and its lambda calls `UserChatView.Companion.open(chessAccount, nick!!)`. The `nick` is nullable, and the lambda reads it when the button is tapped, not when the button is built. So if `nick` is null at tap time, the `!!` throws and the app crashes. The lines don't show whether `nick` can change after the button is built, so I treat it as possibly null whenever the lambda runs.

The fix I'm choosing is `nick.orEmpty()`: the button stays, and a missing nick becomes an empty string. Hiding the button when `nick` is null would be the other choice, but that check would run when the button is built, not when it's tapped, and it would change what the action row shows. I still need to check how `UserChatView.open` handles an empty nick; it probably needs its own guard. A test should tap chat with a null nick and confirm there is no crash. I'll also remove the stray blank line before `dialog.onConfirm`.